The building data coming from the network and the local building and zone tables have changed shape, and the building sync still follows the old one. It copies address, floor count, city and country into each stored building, and a polygon into each zone, none of which exist any more. It never stores a building's center, its main building, its type or whether it has been calibrated, nor a zone's code. The sync also still uses the old service holder type and the old column references. Both need to match the new model so the sync builds again and buildings and zones are stored with their current data.

The fetcher holds an API object, a buildings key (a zip code) and a keyedSync flag. In keyed mode it selects every BuildingModel whose cp equals the key and, for each one, deletes that building's zones and then the building itself. Otherwise it clears all zones and then all buildings. It then checks for a DiskRecord for the zip code path, deletes it if one exists, and maps each network building into a BuildingModel with its list of BuildingZoneModel children. That mapping is where most of the work lies. It still sets address, floors, city and country on the building and a polygon on each zone, and these fields are gone from the entities.

The building now carries a center id, a main building id, a type and a calibrated flag, and a zone carries a code. So the mapper should copy getCenterId, getMainBuildingId, getType and isCalibrated into the model, and getCode into each zone. The id cast to long, name, cp, radius, latitude, longitude, the zone's id, name, floor and type, and the building id on each zone all stay as they are. I'm keeping the field-by-field copy rather than writing something more generic. It makes clear which fields get stored, and the compiler catches any field that doesn't line up.

Around the mapping, the field and constructor type change from ProviderHolder to ServiceContext. The BuildingRepository already builds a ServiceContext from the context and the NetworkRestClient and passes it in. The column references in the where clauses also need to follow the rest of the code. The cp and id lookups on buildings now go through BuildingModelAdapter. The zone delete goes through BuildingZoneModelAdapter.buildingIdProperty, the same property BuildingModel uses when it lazily loads its zones. The zip code record lookup uses CpTimestampModelAdapter.CP, matching what BuildingCache now uses. That way the sync and the cache agree on which record belongs to a zip code. The record query still selects from DiskRecord while filtering on that column. I'll leave it as it is, though it probably deserves a look.

Order still matters in keyed mode. Zones are deleted before their building so no zone row is left pointing at a removed building id, and nothing here changes that. isCalibrated returns a plain boolean, so there is no null to handle there. Whether getCenterId, getMainBuildingId or getType can be null, and whether the model setters accept that, is worth checking in the entity classes. Other places still writing or reading address, floors, city, country or polygon, such as UI code or mappers elsewhere, probably need the same update.

A test should feed a network building with all the new fields and a couple of zones. It should then check that the stored building has the right center id, main building id, type, calibrated flag, cp and coordinates, and that each zone has its code and the right building id. A keyed sync test should seed two buildings with different cp values and sync one key. Afterwards, only that key's building and its zones should be replaced, and the zip code record should be recreated rather than duplicated.